The reading screen breaks when it is used before any chapter has loaded, for example when opened offline. Changing the page-flip style or line spacing, or tapping download, crashes because those paths assume chapter data and a page loader already exist. Leaving the screen right after opening it also crashes if the reading-time service has not connected yet. A failed chapter request leaves the loading indicators on screen. The chapter seek bar sits one step too far, and the in-shelf flag ignores which book is open. All of these should work whether or not a chapter has loaded.

Several callbacks in this activity assume that the first chapter has already arrived. onFlipStyleChanged and onLineSpaceChanged call mPageLoader directly, but mPageLoader is only built when message 1 is handled. The size and theme callbacks already guard against a null loader. Both download buttons read mNoveReadBean, which is only set after a chapter has loaded. So opening a book offline and touching any of these controls throws. onDestroy calls downloadBinder.sendReadTime unconditionally, and downloadBinder is non-null only after onServiceConnected has run. Creating and destroying the activity straight away therefore crashes as well.

For the popup callbacks, the simplest fix is to return early when mPageLoader is null, the same way the size and theme callbacks do. I don't want to queue the choice for later. The loader should pick up the stored page mode when it is built, so nothing is lost. A test should confirm this by checking the Config page mode after leaving. With the mapping 0→2, 1→4, 2→3, the third option should leave mode 3 stored. For download, I don't need the chapter bean at all. The activity already holds msBookId and msTitle from its intent, and button_download already passes msTitle. Using those values for both buttons removes the dependency and keeps the two buttons consistent. In onDestroy I skip the read-time report when the binder is null. unbindService and the existing mPageLoader-guarded unregisterReceiver stay as they are.

In getNetBookData, requestFailure only calls connectError. The other failure paths also hide the loading indicators, which is how the comment describes them. I'll have requestFailure send message 2 to mHandler as well. That is probably what clears tvLoading and the loading dialog, and I should confirm that before relying on it. That way a network failure behaves like a bad status or bad JSON.

The seek bar code has an off-by-one. miDefultProgress is 1-based, because it is set from arrSeekBean.size() after the current chapter is appended. The max is arrSeekBean.size() - 1, and the label already reads index miDefultProgress - 1. The progress and the percentage, however, use miDefultProgress as it stands, so the bar overshoots by one and the last chapter can exceed the max. I'll subtract one in both places so the bar, label and percentage all use the same 0-based index. The existing early break when miDefultProgress < 1 still covers the case with no offline catalogue. The percentage divides by getMax(), so a single-chapter list needs a look, because the max is then 0.

getShelf filters this user's shelf rows on downloading == 2. That answers whether the user has any downloaded book, not whether this book is in the shelf. I'll filter on UserShelfBean_.novelId equal to msBookId instead, and update the doc comment on setNovelBean to match. Note this also stops requiring the downloading state, so a book that is on the shelf but not downloaded now counts as in-shelf. That matches the flag's meaning.

The test should start with the network off. It should create and immediately destroy one instance, to cover the missing binder. Then it should set up a second instance and, with no chapter loaded, change the page mode and the line spacing from the popups. After restoring the network it should tap iv_download and assert that the started intent carries novelId "1005" from the intent extras. Finally it should leave the screen and assert that the stored page mode is 3.